Hymns built without a Context, using only a number, chorus and verses, cannot be rendered to text. toString reads settings that only the Context constructor sets, and the verse and chorus colours are left unset. Such hymns should render plainly, with "cr" treated as off and black text, and a test should cover this.

Right now only Hymn(Context) assigns settings, yet toString calls settings.getBoolean("cr", false) twice inside the verse loop. A Hymn made with the number/chorus/verses constructor therefore probably throws a NullPointerException as soon as it is rendered. That constructor also never sets chorusColor or verseColor, and the chorusColor variant leaves verseColor unset, so the font tags would likely read "null". My fix is to read "cr" once at the top of toString, falling back to false when settings is null, and to default both colours to "#000000" in those constructors. I prefer this to demanding a Context everywhere, because plain data hymns should be usable without Android. I also need to update the Javadoc of Hymn(Context) to say that "cr" defaults to off.

In DisplayHymnActivityTest I'll build a Hymn with one verse, "Alone", and check that toString starts with "<font color=#000000>1.<br />Alone". That pins down both the null-settings path and the default colour. It also assumes the rendered output has its newlines turned into "<br />", which still needs a look. With "cr" off, the chorus text should follow verse 1.